When an AdMob mediation interstitial is set up for a placement with no ad unit in its publicity data, the library should report a configuration error instead of failing quietly. After every interstitial cache attempt fails, asking for the interstitial observer should return -1, meaning nothing is ready.

The interstitial tests already check that three failed caches send OnCacheInterstitialFailed three times and leave AdsLibBinding.isInterstitialCached false. They do not check what configInterstitialsObserver(activity, false, false, null) returns in that state. I want it to return -1 so callers can tell that no interstitial is available. The other gap is in AdmobMediationAdManager. When the PublicityData map has no ad unit for the requested placement, the manager probably ends up with a null unit and either skips the ad or fails later in some unclear way. A wrong config then looks like a missing ad.

Logging and skipping would hide the mistake. Falling back to another placement's unit would show the wrong ad. So I raise ConfigAdsException, the library's existing config error. The test sets up "interstitialSplash" when the map holds only "interstitialPromo", then calls showInterstitial(true) and expects that exception. This pins down that a placement the map does not hold is an error, even when other units exist. The manager code where the placement's unit is looked up still needs a look to find where the check belongs.